Several chart changes do not appear on the next paint. Changing the chart's foreground or background colour leaves rotated texts and automatic labels in their old colours. A data view moved from one chart to another still uses the first chart's axes. Every property change, including colours, fonts, insets and moving a view, should be visible the next time the chart is painted.

Today JCChart.setForeground and setBackground only mark the chart for REDRAW. Rotated texts keep their content in a prebuilt image, so a redraw repaints that stale image. fontChanged already marks the header, footer and labels for RECALC and the chart for RECALC | LAYOUT. I'll have both colour setters call fontChanged instead of adding a second, similar loop. fontChanged should also clear each data view's autoLabels so they are rebuilt with the new font and colours. ChartRegion's colour setters, the axis title recalc and ChartText's image rebuild need matching changes elsewhere.

The second problem is in attach. It only assigns default axes when view.xaxis or view.yaxis is null. A view removed from one chart and set on another keeps axes whose parent is the old chart. I'll also replace the axes when their parent is not this chart, so any axes the user chose on this chart are kept. The test should paint, change fonts, insets and colours, and check sizes, legend text and red pixels inside the rotated header. It should then move a view to a second chart and assert that the view's y axis is the new chart's first y axis.